The small-action dispatcher that backs the bid, DP motor, SP motor and funds screens has fallen out of step with the view models and state classes it drives. It still uses state fields and methods that those classes no longer have, so it does not build. It also imports helpers from the serialization library's internal package. I want every action to work against the current state shapes with the same user-visible behaviour: the same validation messages, the same reset-before-callback order, and focus requested on every path. It should use no library internals, so the build stays stable across library upgrades.

`ClearAndFocusAction` switches on `kind` and casts `target` and `argument` to whatever each branch expects. Because of those casts, any renamed field in a state class breaks this file as well as the other files that use it. Several branches still refer to names the state types have dropped. The bid-slot branch sums `bid.points`. The DP motor reset copies `digits`, `bids`, `selectedDigits` and `status` through `setState`. The SP motor branch reads `config.points` and `config.digits` and writes `errorMessage` and `isLoading`. The funds toggle calls `setExpanded` from `FundsUiState.isExpanded`. On top of that, `namingStrategy` and `putOrThrow` come from `kotlinx.serialization.json.internal`, which is not public API and can vanish in any release.

Most of the fix is renaming to match what the neighbouring handlers already use. The DP motor code elsewhere writes `betList`, `enteredPannas`, `digitInput` and `submitResult` through `updateState`. So the reset here does the same: it clears points, digit input, bet list and entered pannas, zeroes the total and sets `submitResult` to `BidStatus.DpMotorPanel`. The reset still runs before `argument` is invoked, so the callback still sees an empty form. The SP motor handlers elsewhere use `pointsInput` and `digitInput`, so this branch reads those, and validation errors go to `digitError`. The bid total sums `amount` instead, and non-numeric text still counts as 0.0.

The SP motor submit path needs more than a rename. It currently clears the error, sets `isLoading` and launches `PlaceBidsCoroutine` on `viewModelScope`. I could keep that coroutine and just fix its field names. But the SP motor view model now keeps a `bets` list and an `idempotencyKey`, and probably has its own add and submit flow. Placing bids from here would duplicate that logic and skip whatever batching and duplicate protection it does. So after validation I clear `digitError` to an empty string, call `addBet()`, then `submitBets()`, and let the view model own the loading state. That frees the `PlaceBidsCoroutine` import. One thing to check is that `addBet` reads the same `digitInput` and `pointsInput` I just validated. Another is that an empty string, not null, is how this state means "no error".

The validation edge cases stay as they are. Points that are non-numeric, zero or negative produce "Enter valid points" before any digit check. Digits are parsed from `digitInput` directly, since a String already supports `mapNotNull` and the `toCharArray` step adds nothing. They keep only 0–9, de-duplicate through a set and keep first-appearance order, so "3113x" still gives [3, 1]. With no digits the message is "Enter at least 1 digit (0-9)". The focus request after the branches still runs on every path, including the failures.

For the funds branch, `FundsUiState` no longer has the expanded flag. So the toggle flips `isTermsAccepted` through `setTermsAccepted`, and it still reads the value from the `State` passed in as `argument`, not from the view model. It is worth confirming that the composable passing kind 11 really means a terms checkbox now. The two serialization helpers will come from our own `app.ui.actions` package, and that package must provide `namingStrategy` and `putOrThrow` with matching signatures. Other files in the same clean-up, such as the DP motor panna loader, `SpMotorActionHandler` and the Jodi and sangam state helpers, are moving to the same names, so everything should compile together.

Tests should pin down several behaviours. The SP motor branch should set `digitError` to the exact message for "abc", "0" and "-5" points. It should set the digit message for input with no digits, and call add and submit once for "3113x" with valid points. Focus should be requested in all three cases. The DP motor reset should leave an empty form before the callback observes state. The bid total should treat unparseable amounts as zero. The funds toggle should invert the passed state's `isTermsAccepted`.